When the FIDO settings screen is recreated, for example after a screen rotation or after the process is restored, a second passkey management fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one instance across configuration changes.

In onCreate, FidoSettingsActivity builds a fragment through SecuritySettingsFragmentFactory and adds it to R.id.flFido on every call. After recreation, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a duplicate into the container. That wastes work and can show overlapping UI or double-handle events. The fix is to run the factory call and the transaction only when savedInstanceState is null, which is the first real creation. I prefer this to switching add to replace: replace would throw away the restored fragment and its state each time. It is also simpler than looking the fragment up by tag.

The title assignment and the layout setup stay unconditional, and nothing else in the class needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and then check that the fragment manager holds exactly one fragment in flFido.